Many test classes each carry their own private copies of the same screen helpers: typing into a field, reading a text, waiting for a toast, following a started screen. The copies drift apart and clutter every test. These helpers should live in one shared place that every test can use.

PasswordJobTest currently defines a private `type` that casts the view to EditText and calls setText. It also has a private `toastAfter` that records ShadowToast.shownToastCount(), runs the action and then uses Await.until to wait for the count to rise. ActivationJobTest, RechargeJobTest, TicketOrdersTest, BookFlow and SearchFlow each hold a near-identical copy of `text`, BookFlow and SearchFlow also of `started` and `open`, and BookFlow also of `type` and `find`. BookFlow's `type` casts to TextView rather than EditText, so the copies have already drifted.

I'll put the screen helpers in a public Screens class in the testing package and move `toastAfter` into Await, since it is a wait. Each test then drops its private copy and statically imports the shared one. I keep the EditText cast in `type`, because typing only makes sense on an edit field. Leftover imports such as EditText, Activity and ShadowToast in these tests probably need a look, so nothing unused is left behind. No behaviour should change. The existing tests passing unchanged is the check.